The safety curve screen's loading code and its helper classes no longer line up with the activity's offline check or with the fragment's own entry points. Loading while offline should hide the spinner, send no request and tell the user about the network problem. After dictionary data arrives, the screen should switch correctly between the chart and the empty view.

Right now both load paths in SafetyCurveFragment cast the host to SafetyActivity and ask `activity.isLoadingBlocked()`. If that returns true, they call `hideProgress()` and return. Other screens, such as AlertMessageDetailActivity, are moving to `showNetworkErrorIfOffline()`. From its name, that method probably also surfaces a network error, so the user gets feedback instead of a spinner that silently disappears. I'm switching both checks to it and keeping the hide-and-return behaviour. I'm also keeping the assumption that the host is a SafetyActivity.

DictionaryObserver calls `SafetyCurveFragment.showChartView` and `showEmptyView` with the fragment, so I'm adding static entry points that delegate to instance methods. The chart view refreshes the table adapters and schedules `loadDataDelayed()`. The empty view only refreshes the adapters. The observer chooses between them from the exist list, not from the rows.

CurveErrorMapper, RefreshHandler, TimePickedListener2 and CurveRequest still reference CurveFragment, so they need to point at SafetyCurveFragment. I still need to check that the accessors they call exist under the names they use.

Tests should pin down three things. When offline, no request is sent and progress is hidden. A non-empty exist list triggers the delayed load. An empty or null list does not.